The YasinPageFragment base class passes its content layout to the Fragment constructor as a bare integer literal. A comment is the only thing that says which layout it means. If resource IDs are renumbered, the page can inflate the wrong layout or crash. The reference should point to the fragment_yasin_page layout resource by name. The injection casts in these Hilt fragment bases should also read cleanly and match each other.

Today the no-arg constructor of Hilt_YasinPageFragment calls the Fragment(int) constructor with a hard-coded 2131558473, and a comment says it is the page's content layout. That number is a generated R value, and it is only valid for one particular build of the resource table. Adding or removing any layout can shift it, and nothing at compile time would catch the mismatch. I'll import com.bradezo.suratyasindantahlil.R and pass R.layout.fragment_yasin_page, so the compiler resolves the ID. Once the name says what it is, the comment can go. I should confirm that the layout file really is named fragment_yasin_page. Other classes probably need a check for similar raw IDs as well.

In both inject paths, the code casts the result of UnsafeCasts.unsafeCast(this) with a plain (YasinPageFragment) cast on top of a generic method. I'll switch to an explicit type argument, UnsafeCasts.<YasinPageFragment>unsafeCast(this). That is the idiomatic form and drops the redundant cast. Hilt_SurahFragment gets the same treatment. Behaviour stays the same: the injected flag and injector.getClass() are untouched. A test should instantiate YasinPageFragment and assert that its view inflates from fragment_yasin_page.